The workout playback panel does not display correctly. The play/pause control should be a round button that shows a play arrow while the workout is paused and two pause bars while it runs, and it should be disabled once the workout has stopped. The workout title heading the panel should show its readable text, the same way the duration, heart-rate and other labels do. At the moment the title is passed through unresolved. Users need both to follow and control a running workout.

Today PlaybackControlsKt draws the play button through ComposeUtilsKt.PlayPauseButton. It passes the modifier, isPaused, an enabled flag that is false only when playbackState is STOP, onTogglePlay, and a changed mask that moves the onTogglePlay slot into the fourth-argument bits. The content function calls PlaybackLayout. Three of its string arguments go through android.support.v4.media.session.b_2.T(id, composer), but state.title is handed over as it is. The title is probably a string resource id, so it is not turned into text the way its neighbours are.

For the button I want a small Compose implementation of the intended look: a FilledIconButton with CircleShape, Icons.Filled.PlayArrow when paused, and two narrow boxes tinted with LocalContentColor otherwise. I put it behind a static entry point with the same parameter list the call site already uses, so the call only changes its target. The existing modifier, the STOP check and the changed computation stay as they are. The wrapper unwraps the modifier and composer and passes 0 as changed. That means the shifted $dirty1 bits are effectively ignored and the button simply does not skip, which is harmless. Whether other callers still depend on the old ComposeUtilsKt helper needs a look before anything is removed.

For the title, I run it through the same T lookup as the other labels, so it is resolved against the current composer. Its changed slot stays zero, so PlaybackLayout still compares the resolved string itself. A test should check that the button is disabled only in STOP and enabled in the other states, that the arrow versus bars follow isPaused, that a click calls onTogglePlay, and that the panel renders the resolved title text rather than a raw value.